The banner-type effect and the renderer selector each map a screen name to an advertisement-type flag, in two separate copies. The banner should get its type from the renderer selector so the two cannot drift apart. The selector should write straight into the banner's integer state, built on the same producer flow the banner already uses.

Today `rendererSelector` takes an `AdRequestState` and builds its per-view flows from `RendererFlow` wrapping a `RendererStateFlow`. It uses slot 0 for "DBListView", slot 1 for views starting with "Overview_", slot 2 for "ResultSetRenderer", and a fixed `flowOf(1)` for any other view. `AdBannerTypeEffect` repeats nearly the same choice. It builds `ProducerFlow(AdFlowProducer(...))` itself, has its own branch that reads the tutorial flag for "lesson", and writes into a `MutableState<Int>`. To let the effect just call `scope.rendererSelector(screen, featureFlagStore, bannerType)`, I change the selector's parameter to `MutableState<Int>` and switch its three branches to `ProducerFlow`/`AdFlowProducer` with the same slot numbers. That way both callers share one flow type. I swap the import for Compose's `MutableState`. The rest of the selector, which probably collects into the state's value, needs a check so it still fits the new parameter type.

The edge cases need care. Through the selector, "lesson" and any unknown screen now take the selector's fixed value of 1, where the effect used to read the tutorial flag or fall back to slot 0. I need to confirm that this is acceptable. A test should check, for each of the three known view names, that a flag change lands in the state with the right slot, and that an unknown name gives 1.